When an operation is flagged so that its operator must not be the owner, the owner of a business object can still be returned among the operators for that operation if they hold the assigned post at more than one organizational level. We need a database-backed test showing that such an owner is excluded, so this rule cannot quietly regress.

The existing tests in this class cover getOperatorsWithOperation on RealBusinessObject, including a case with shop and bob, but I have nothing that pins down the "operator should not be owner" rule when the owner reaches the assigned post by two routes. Here the post has enableSuperDominateAllRecSubs(true), and the owner holds it at the head unit and again at the sub-unit, so the owner can be found once through the superior post that dominates sub-units and once directly. If the exclusion is applied to only one of those paths, or duplicates are collected before the owner is filtered out, the owner could slip back into the result. That is the case I want pinned.

I write it against the real database through EpassTestSupport.setUp() rather than mocks, because the candidate operators come from the persisted organization and post structure. I use the existing operator helper for kent at head, then add kent to apple's post as well. The business, organization and login names carry an "own" prefix so they probably do not collide with data from other tests. I only assert that the returned collection does not contain kent. Whether anyone else appears is outside this rule. If the test fails, the filtering inside RealBusinessObject still needs a look.